The scan item selection screen's view binding for native_scan_item_sel_layout.xml types its register warning banner as RegisterWarningBannerBinding. That type comes from a separate databinding package. The fragment that builds this screen is moving the banner over to the binding type used in the app's own binding package. Until SelectionData agrees with it, the screen's bindings disagree about what the banner is and will not fit together. The banner binding exposed by SelectionData, including what its constructor and bind path produce, should be the same type the fragment now uses. The screen should then build and behave as before.

SelectionData is the view binding for native_scan_item_sel_layout.xml. It holds a registerWarningBanner field typed as RegisterWarningBannerBinding, imported from the databinding package. Its constructor takes that type. Its static bind path looks up the register warning banner view, breaks to missingId if the lookup returns null, and otherwise wraps the view with RegisterWarningBannerBinding.bind. The fragment, NativeScanItemSelFragment, now imports app.databinding.ItemSelectionState instead and builds the banner with ItemSelectionState.bind(registerWarningView). It used to cast the view to LinearLayout and call the RegisterWarningBannerBinding constructor. If SelectionData keeps the old type, the two disagree about the banner's binding.

The fix is small. I change the field type, the constructor parameter and the bind call to ItemSelectionState, and drop the databinding.RegisterWarningBannerBinding import. SelectionData seems to sit in the same package the fragment imports it from, app.databinding, so ItemSelectionState probably needs no import. I still need to confirm that. I'm not leaving the old type in and converting between the two, because the fragment no longer uses it and an adapter would only keep two names for one view. The null check on the banner view stays as it is, so a layout missing the banner still reaches the existing missingId handling. I also need to check that ItemSelectionState.bind accepts the view that lookup returns.

Other places still need a look. Any other code reading selectionData.registerWarningBanner and expecting RegisterWarningBannerBinding members, probably setUpRegisterViews, has to match what ItemSelectionState exposes. Nearby, QuantityLayoutBinding is also changing its serialNumbers and tvQty types. A test should inflate the layout, call SelectionData.bind, and check that registerWarningBanner is an ItemSelectionState wrapping the register_warning_banner view. It should also check that a missing banner still takes the missingId path.